The countdown timer in MEVT05AModule does not build. It imports the view binding from a package that does not resolve. Its one-second ticker also calls Rx operators through short, unclear names that do not match the library API. The module needs to compile again and keep refreshing its display every second.

Today the module imports ModuleMevt05aBinding from a bare `databinding` package, but the generated binding lives under `app.databinding`. The interval chain also calls `.q()` and `.m(AndroidSchedulers.mainThread())`. Going by the same pattern in other timer code across the project, `q` matches `onBackpressureDrop` and `m` matches `observeOn`. I'm switching to the real RxJava 1 names and keeping the order as it is now: drop backpressure first, then observe on the main thread. The ticker still fires at 0 ms and then every 1000 ms, so the display refreshes right away, and it only starts when `binding.root` is visible.

I'm not changing the error-catching subscriber, because per-tick failures must still not end the subscription. The same renaming is under way in sibling modules. Other files that use the bare binding package or short operator names probably need a look too. A test should check that the first tick arrives immediately and on the main thread, and that the subscription survives a throwing tick.